The sticker screen logs through a helper whose package path and method names (such as `c` and `a`) say nothing about severity. The only way to tell an info message from a debug line or an exception report is to know the helper's internals. The same helper is called across the app, so logs are hard to read and review, and new code tends to copy the cryptic calls. I'd like every log call in the sticker fragment to go through a logger whose methods name the level (info, debug, error with exception). Each message should keep its current severity and text.

Every log statement in StickerFragment goes through the fully qualified `n.a.b_2.d_4`. Plain progress messages use `c(String)`: the keyInt/key/total dump in onCreateView, "chargeRootPath exists", "freeRootPath exists", "redeem", "share", the appPackageName line and the DIRECTSHARE package/activity line. Caught exceptions use `a(Throwable, String)`: the ParseException handlers, the ActivityNotFoundException fallback to the web store link, and the FileNotFoundException and IOException in the file-copy routine. A few lower-level traces use `a(String)`: "DIRECTSHARE_CLOSEAPP true", the "file===" path and the getWaterMark entry line. Nothing is wrong with the behaviour. The problem is that `c` and `a` do not say what level they log at, and `a` is overloaded so one name covers both debug output and error reporting.

The fix is to route these calls through `app.log.Logger.FOREST`, whose methods name the level. `c` maps to `info`. `a(String)` maps to `debug`. `a(Throwable, String)` maps to `logError`, with the exception still passed as the first argument so stack traces are not lost. The other call sites already moving to this logger confirm the rest of the vocabulary: `b` becomes `error` and `d` becomes `verbose`. This fragment has no `b` or `d` calls, so only the three mappings apply. The important thing is not to shift any message to a different level. An info line quietly becoming debug could vanish from release logs.

I could add an import and use the short `Logger.FOREST` form, as the other files do. This class currently spells the helper out in full, though, so I'll keep that style and write `app.log.Logger.FOREST` inline. That leaves the import block alone and keeps the edit to the call expressions. It is a readability change, not a behavioural one, so message strings stay exactly as they are, including odd ones like "ParseException ==" and "file===". Anyone grepping logs for those texts still finds them.

Edge cases are few. The DIRECTSHARE message is a string concatenation split across two lines, and only the receiver and method change, so the continuation line stays valid. The exception handlers inside the file-copy routine and its finally block keep their control flow. I only touch the logging expression, not the surrounding close calls. Elsewhere in the project some calls pass a trailing `new Object[0]`. Those carry over as-is to the matching `debug` or `logError` overloads, which probably take varargs, and I should confirm those overloads exist. None of the calls in this fragment use that form.

The same migration has to happen in every class that logs through the old helper. That includes the upload activity, the deep-link utilities, the song image finder and the Base64 codec, and other callers not yet covered. Once they are all converted, I should search for remaining references to `b_2.d_4`, both imported and fully qualified. That way nothing still depends on the old entry point, and it can probably be retired later.

A test should pin down the level mapping rather than the strings. With a capturing tree or appender installed, the redeem, share and root-path branches should emit at info, and the watermark and file-copy traces at debug. A forced ParseException or IOException should produce an error-level record that carries the original throwable. A second check that the message text is unchanged for one representative call per level would catch accidental edits to the strings.